The agreement bottom sheet fragment no longer lines up with its view model or its base class. It leans on helpers with unclear names to skip null values and to log errors. It wraps one-shot events in a type that differs from what the view model's state flows hold, and it overrides a setup hook that now has another name. The fragment should work against the view model's plain StateFlow API and keep its behaviour: show the URL, title, share chooser and accept action only for non-null values, and log share failures instead of crashing.

Today observeViewModel turns each view model flow (url, links, visibility, agreementTitle) into a collected flow through k7.e_2.k. Its name is unclear, but from how the collectors use the values it drops the initial null. Each collection runs inside repeatOnLifecycle at STARTED. The share handler catches exceptions and passes them to i9.a_2.a.b, which also has an unclear name. The click handlers write Event(...) into mutableLinks and mutableVisibility. The view model is moving to standard MutableStateFlow and StateFlow fields typed with Wrapper<UiMessage>? and Wrapper<Boolean>?, and its _links field is being named mutableLinks. So the fragment's writes have to produce Wrapper values to match.

The plainest replacement for the null-dropping helper is kotlinx's filterNotNull on each StateFlow. It states the intent directly, and because the filtered StateFlow is collected inside repeatOnLifecycle, a restart still collects the current value. For logging I will use Timber.e(e) so the share failure is still recorded rather than thrown. I considered keeping a local extension that mirrors the old helper. A one-word standard operator is clearer, though, and matches the other fragments being moved the same way.

The override currently named setupWebView has to become setupListeners. The base fragment's hook is probably being renamed alongside the generic parameters, and I still need to confirm its exact name and signature there. The body stays the same: it binds click listeners and configures the web view settings. Edge cases that matter are these. onShareClicked returns early when viewModel.url.value is null, so no share event is sent. agreementTitle yields null when the url is missing or absent from the payment params map, and filterNotNull means the title view is simply not updated in that case. Because the flows are StateFlows, setting an equal Wrapper twice may not re-emit, depending on Wrapper's equality, so I should check that before relying on repeated accept taps.

A test should check several things. A null url or title never reaches the views. Setting mutableUrl makes the collector load it once the fragment is STARTED and not before. A share click with a known url emits a Wrapper holding the share ResourceMessage with that url as its argument. An accept click sets visibility to Wrapper(true). An exception while starting the chooser is logged and does not crash the fragment.